The top bar has no way to open system information. When the screen wants it shown, there should be a "System Information" icon in the bar, next to the authorize toggle, so users can reach that view from the toolbar.

Today AppTopBar's action row ends with the authorize/unauthorize icon. That icon is drawn with an unspecified tint and a 10.dp padding, and is made clickable with the shared interactionSource and no indication. Nothing in the bar lets a user reach system information, even though the caller may want it offered. I add one more conditional action, gated on systemInfoVisible. It draws R.drawable.system_info, and on click it sets systeminfoClicked to true. I keep the same padding and clickable pattern as the authorize icon so the bar stays consistent. Unlike the authorize icon, it takes the top_bar_text colour as its tint, because a single-colour glyph should match the bar text.

systemInfoVisible and systeminfoClicked probably still need wiring as a parameter and a state in AppTopBar's signature and in its callers. I will confirm this. Whatever observes systeminfoClicked also needs a look, including resetting it after use. A test should check that the icon with content description "System Information" is displayed only when systemInfoVisible is true, and that tapping it sets the flag.